When a get-interface-statistic-config request includes a port FDN that does not resolve to an interface, the task crashes with a null dereference instead of answering. It should reject the request with a proper error result and a logged message, before running any queries.

Today the loop over req.portIndexList casts each entry to QAsnUniResID and passes its strFDN to fdnPaser.getIndexMo. It then reads ifm.getDevID() and ifm.getVrID() straight away. The existing comment admits the return value is never checked. So an FDN that does not parse to an interface throws a null pointer exception partway through building the StatsEnableVlan objects. The caller gets a crash instead of a meaningful result code.

My plan is to fail the whole request when any port does not resolve. I set rsp.result.result to the error code 1107499878, log an error naming the request type, and return before any query runs. I could skip the bad port and go on, but a partial answer would hide the bad input. Stopping early also matches the comment's note that the failure comes before any query runs, and I will reword that comment to describe the new behaviour. A test should send a list with one unparseable FDN and check three things: the result code is set, no exception escapes, and no query runs. It should also check that a request where every FDN is valid behaves as before.